The image screen uses a bare request code 10 twice: once when it launches the album picker and once when it checks the result in onActivityResult. Only a comment ties the two together, so a change to one side can quietly break image selection. The wanted outcome is one named value, shared with the related wireless-screen activities, that both places refer to.

Today onGetImageAlbumIntentSuccessful calls startActivityForResult with the literal 10. Further down, onActivityResult compares requestCode == 10 before it calls mPresenter.backFromAlbum() and then mPresenter.getImagePaths(data). Nothing enforces that the two literals agree. The comment above the launch says they must match, which shows the problem. The video activity does the same with 20, and the home activity has a 2000 ms tap interval, so I move these values into a shared Constants class in the app package and import it here. I keep the value's name near its meaning rather than adding a private field in this activity, so that the image and video codes sit side by side and cannot collide by accident.

The value has to stay 10 so behaviour does not change, and the ordering of backFromAlbum before getImagePaths stays as it is. The early finish() path above the check is left alone. The old comment that names "10" is now stale and probably should be reworded. A test should confirm that the picker result with the shared code still reaches getImagePaths, and that the image and video codes differ.